The screens that launch the position editor, and the resume's education and work-experience editors, pass the "from" extra as bare numbers 1 and 2. A reader has to go look up what each number means. The callers and the receiving activity should share named meanings for "adding" versus "modifying", so the two sides cannot drift apart.

Right now startAddPositionActivity puts "from" = 1 and startEditPositionActivity puts "from" = 2 before starting EditPositionActivity. On the receiving side, EditPositionActivity checks `from==1` to decide it is in the add case, which shows the "添加成功" toast, sets BossMineFragment.percentPublishJob and posts updateInfoPercent. That meaning lives only in literals scattered across the sender and the receiver. I want EditPositionActivity to own constants FROM_ADD and FROM_MODIFY, and I want both the callers and its own comparison to use them. This beats a local constant in each caller because the receiver is what defines the contract. MyResumeActivity does the same with EduExpActivity and WorkExpActivity, so those get FROM_MODIFY as well.

The values have to stay 1 and 2. Other code or saved intents may still read the raw ints, and any other launchers that pass "from" need a look too. There isn't much to test. The main check is that adding a position still hits the FROM_ADD branch and editing one does not.